The dispatcher still builds its deferred work from two separate, cryptically named task classes, `t.d_2` and `z3.a_2`. This happens in the GlRenderer init paths and in the two client modes that post work to the client's handler. The rest of the code is moving to one shared deferred-task class, so this file is out of step with it. The two kinds of task are hard to tell apart and awkward to follow.

I want the dispatcher to create and pass around that one shared task type everywhere. Each task's kind and behaviour must stay exactly as it is now.

Today the GlRenderer init branches build an output callback as `t.d_2`, from the processor, the file producer, the init params and the request. They use kind 4 for the `i0.i_2` processor and kind 5 for the `j0.e_2` one. Each is paired with an `s.h_2` error callback (3 and 4) and handed to `processor.e`. In the client path, mode 5 wraps a `z3.a_2(client, listener, response, 5)` through `client.b`. The list-driven mode wraps a `t.d_2(client, listener, request, items, 11)` but stores the result as `z3.a_2`. Both then post an `s.i_2(future, task, token, 23)` on `client.l` via `i0_2.W`.

So two task classes stand for the same idea and get mixed up in one spot. I replace both with the shared `DispatchTask` and keep every kind number (4, 5, 11) and every argument order unchanged. The integer kind is what selects behaviour inside the task, so I don't split anything into subclasses. The shared class must offer both the four-argument and the five-argument constructors.

Some things around this still need a look. `client.b` currently returns something typed `z3.a_2`, so its signature probably has to change to return the shared type. `processor.e` and `s.i_2` must accept it too. One site uses the bare name while others spell out `app.task.DispatchTask`. Other files import `tasks.DispatchTask` or extend `app.tasks.DispatchTask`, so I have to check which one the bare name resolves to here. A test should build tasks with these kinds, run them, and check that the side effects match the old ones. It should also check that the client modes still return the future at once while the posted runnable runs the task.